The qualification screen builds its signed requests from a mix of helper calls that no longer agree with how the rest of the app identifies the logged-in user. The province and city lookups and the service-area update send an app id and a device id where the server probably expects the user's id and user type. The area update is also signed over that app id. The screen should identify the user, and sign its requests, the same way the card list, bill list, signature and assign screens do, so the server accepts them consistently.

Right now this activity calls `SecurityUtils.generateSign` for both the qualification upload and the area update. `loadProvince` and `loadCity` pass `SecurityUtils.getAppId()` and `SecurityUtils.getDeviceId()` to `fetchRegions`, with 0 or the chosen province code as the last argument. The area update does the same for `updateCity`, and its sign is built from `getAppId()` and the timestamp. Elsewhere, `CardListActivity`, `BillListActivity`, `SignatureActivity`, `AssignServerActivity` and `EstimateActivity` are moving to `SecurityUtils.getUserId()`, `getUserType()` and `getSign(...)`. Those screens drop a scattered set of older helpers such as `sign`, `generateSign`, `getUid`, `getAid` and `getToken`. This screen is the one still sending identifiers that probably do not match what the region and city endpoints expect, so its calls have to follow the same pattern.

I am mapping the app id slot to `getUserId()` and the device id slot to `getUserType()`, matching the uid/utype pair the other endpoints take. I am not adding a local wrapper in this activity. Keeping every screen on the same three `SecurityUtils` calls means there is one place to reason about identity and signing. I also need to confirm that the old helpers this file used, and any other callers of them, are updated or removed together. The unseen files may still reference them.

In the upload path the sign stays over `authInfoModel.getUid()` with `getSign` replacing `generateSign`. I still need to check that this uid matches `getUserId()` for the logged-in user. In both signed calls, `ts` must come from a single `getTimestamp()` call that feeds both the `t` field and the sign. A test should assert that `fetchRegions` receives the user id, the user type, and 0 or the province code. It should also check that `updateCity` carries the same `ts` that was signed together with the user id.